The handwriting model class no longer compiles against the current shared libraries. Its error logging goes through a logging helper that has moved to a different package and class. Candidate entries now expose whether they came from recommendation as a field instead of a method. The common engine core has also renamed its traditional-Chinese setter. Handwriting recognition, recommendation, learning and the traditional switch need to keep working with their current behaviour on top of these updated interfaces, so the input method builds again.

HandWriteModelImpl calls ExceptionLog.logError, imported from logerror, to report failures in decodeHandwriting and doRecommend. In the learning path it checks firstCs.isFromRecommend() so that it learns only when the top candidate came from handwriting. setTraditionalSwitch forwards the flag to CommonCore.getInstance().setTraditional. The surrounding libraries have probably changed shape. The logging helper now appears to live as StringUtil in the errorlog package with the same logError(Throwable, StringBuilder, String) signature. Candidate objects expose isFromRecommend as a plain boolean field. CommonCore's method is now named setTraditionalSwitch. Elsewhere in the project, callers such as CommonPhraseActionListener are moving to a holder-instance access pattern, which points to a coordinated API shift.

The smallest fix is to retarget each call site, not to add wrappers or adapter shims in this class. Keeping the same message prefixes and TAG means log output is unchanged. The learning condition keeps its exact meaning. It still requires a non-null firstCs and a non-recommended source, so null handling does not change. The native engine call in setTraditionalSwitch and its returned int stay as they are. Only the notification to CommonCore is renamed.

I still need to check that StringUtil.logError keeps the argument order and semantics of the old helper. I also need to confirm that the isFromRecommend field is set wherever the old accessor's value came from, and that setTraditionalSwitch on CommonCore has the same side effects as setTraditional had. A test should pin down three things: recommended top candidates are not learned, handwriting ones are, and toggling traditional mode reaches both the engine and CommonCore.